The adapters package has several near-identical fragment pager adapters, and different screens pick different ones for the same job. ShoucangMianActivity uses DingdanViewPagerAdapter from the top-level adapters package. We want every list-only pager screen to share one adapter, and every tabbed one to share another, so there is less duplicate code to keep in step.

ShoucangMianActivity builds a list of two fragments, the huodong and wangshang favourites pages. It passes that list with getSupportFragmentManager() to a DingdanViewPagerAdapter, sets that as the adapter of viewpager_shouchang, and registers itself as the page-change listener. Other screens do the same thing with their own copies. DingdanMainActivity, WanjiaHomeMain and LimitedShopListActivity (which uses LimitedViewPagerAdapter) all take only a fragment manager and a list. CouponActivity, PlaySuppliersActivity and Login_Activity also pass a title list. I am moving the untitled cases to Dingdan_Fragment_Adapter in personal_adapter and the titled ones to Guanzhu_Fragment_Adapter. Here that means changing the import, the field type and the constructor call.

The constructor takes the same two arguments, so the fragment count and order stay as they are. They still have to match the two-slot views and textViews arrays, and the initial index 0 indicator still matches the pager's first page. I am not changing the variable name ViewPagerAdapter. I still need to check that Dingdan_Fragment_Adapter's getCount and getItem behave the way DingdanViewPagerAdapter's do. I also need to check whether it is a FragmentPagerAdapter or a state-saving variant, because that affects fragment retention when swiping. Once no screen refers to the old adapter classes, they can probably be deleted. A check should confirm that both tabs still appear in order and that swiping updates the indicator.